Several public fields on SDKWrapper have names that don't match what they hold. `state` holds an adapter count, `retryCount` holds a mapped connection state, `lastCommand` holds error text, and `pendingList`/`active2` hold captive-portal data. Readers of the captive-portal logic get misled. The fields should be renamed to describe their contents, with no change in behavior.

Today AlertHandler writes `adapterInfo.size()` into `sdk.state`, and `updateCaptivePortal` treats `state == 1` as disconnected. `retryCount` is compared against 6 as a connection state code. `lastCommand` is cleared alongside it as "the last error text". `pendingList` is the captive network list, whose first entry is used as the network to prompt for. `active2` gates a single prompt until a new list arrives. The comments in AlertHandler already explain these meanings because the names don't, which is the problem. I'm renaming them to `adapterCount`, `stateCode`, `lastError`, `captiveNetworks` and `captivePortalPrompted`. I'll also rename the local `tH` in the constructor to `timeoutThread`.

Since the fields are public, every reader and writer has to move together. That covers AlertHandler and probably other classes, which still need a search across the project. A pure rename should keep types and initial values intact. Tests should confirm that the captive-portal conditions still behave as before: the ≥6 state threshold, exactly one adapter, and the empty or null list case.